Every DAO implementation in the database package carries its own private copy of the same two helpers. One runs an adapter write inside a transaction that commits only if the write returns. The other runs a bound query and collects each row through a reader. The copies are identical across NomeMediaDao_Impl, NomeMediaCategoryDao_Impl, NomeMenuItemPriceDao_Impl, PreppingRevisionDao_Impl and others. Any fix to the transaction or cursor handling has to be repeated in every file, and the copies can drift apart. I want this behaviour defined once and shared by all DAOs, with no change to how they behave.

Right now each DAO has a private write(Runnable) helper. It calls __db.assertNotSuspendingTransaction(), then beginTransaction, runs the adapter call, and calls setTransactionSuccessful before endTransaction in a finally block. An exception from the adapter therefore leaves the transaction unmarked, so it is not committed. Each DAO also has a private query helper. It builds the argument list with values(_args), acquires a RoomSQLiteQuery, binds it, asserts again, opens a cursor through DBUtil.query, reads rows into a list sized by getCount(), and in a finally block closes the cursor and releases the statement. Both bodies are copied word for word across the DAOs.

I am moving both pieces into a shared DaoSupport class in com.bridabex.goops.database. The class offers a static write that takes the RoomDatabase and the Runnable, and a static query that takes the database, the acquired statement and the reader. The DAO methods (insert, update, delete, insertAll and the revision methods) will call DaoSupport.write(__db, ...) directly. Each DAO keeps its private query wrapper, because values(_args) and bind are per-file and handle argument expansion. Only the cursor loop is delegated. I am not moving all of query into the shared class: the binding helpers still live in each file, and how they differ, if at all, still needs a look before I merge them.

The shared query must keep the same order of work. It asserts before opening the cursor, and it releases the statement in the finally even if the reader throws. The statement is acquired and bound in the caller, so a failure during bind happens before DaoSupport takes ownership, which matches today's behaviour. The write helper must keep the order of setTransactionSuccessful inside the try and endTransaction in the finally. The private write methods go away in every DAO, including the ones not visible here. In NomeMediaCategoryDao_Impl the DBUtil import becomes unused, so it goes. Some other files probably have leftover unused imports such as DBUtil or ArrayList; the compiler will tolerate those, but they are worth cleaning up.

Tests should check three things. A write whose adapter throws leaves no row behind. A successful insert is committed. A query returns every row in cursor order, and the statement is released even when the reader throws.